The song list shows nonsense durations. A short clip shows up as dozens of minutes, because the shown length grows with the file's size rather than reflecting how long the audio actually plays. Short clips with under ten seconds past the minute are also shown unpadded, such as "01:5" instead of "01:05". Each row should show the song's real playing time in a consistent mm:ss form, for example "00:03" for a three-second clip, so users can tell at a glance how long each track runs.

Right now getDuration opens the asset as a stream and reads it in 1024-byte chunks. For every read it adds a full buffer size, even on a short final read. It then treats that byte total as a number of seconds and converts it to milliseconds. So three reads become 3,072,000 ms. The figure has nothing to do with playback time, and I can't rescue it by tweaking the byte arithmetic, because bitrate and encoding vary from file to file.

The proper source is the media metadata itself. I'll open the asset with openFd so I get the descriptor, start offset and length inside the APK. I'll feed those to a MediaMetadataRetriever and read METADATA_KEY_DURATION, which is already in milliseconds. The offset and length matter: the asset lives inside the package, so passing only the descriptor would point at the wrong data. If the key is missing, I fall back to 0. The existing formatter already maps 0 to its placeholder "00:0", and the IOException catch stays. openFd can fail for assets stored compressed, so the songs probably need to stay uncompressed; that still needs a check in the build setup. I'll close the descriptor with use, release the retriever, and drop the now-unused TimeUnit import if nothing else needs it.

In the formatter, the branch for remainingSeconds < 10 pads only minutes. I'll make it pad seconds to two digits as well, and fix the comment to say "01:05". A test should register known durations for two asset songs at their descriptor offsets. It should then check that the list rows read "00:03" and "00:04".